The saved name, password, "remember password" flag and client key are read and written through bare record numbers (1 to 4), spread across the login form, the chat client and the controller. It is hard to tell which number holds what, and easy to mix up slots. Each stored value should be referred to by a clear name defined in one place, with saved data and login behaviour unchanged.

Today the login form loads record 2 into the name field and record 3 into the password field. It ticks the remember box when record 4 equals the string form of true. On save it writes the trimmed name to 2, the password (or an empty string when remember is off) to 3, and the flag string to 4. The form also casts every loadRecord result to String. The controller already uses that result as a String with no cast, so loadRecord probably returns String and the casts are just noise. Meanwhile ChatClient uses record 1 for the client key, including inside the static registerUrl initializer.

I'll give each slot a named static final int on ChatClient and use those names at every call site in all three classes, dropping the casts. An enum isn't an option here, since the code targets an old Java profile (it uses new Boolean). The numbers have to stay exactly 1 to 4 so records already on devices still load. The constants need to be compile-time int constants so registerUrl's initializer doesn't depend on field order. The .equals on the remember slot keeps its current behaviour; whether loadRecord can return null for a missing record still needs a look. A test should save and reload each of the four values and check they land in the same slots as before.